The hand-written view binding classes find child views through a project helper, app.binding.ViewFinder, rather than the standard AndroidX view binding lookup. The bindings should rely on the library's own lookup, so the extra local helper no longer has to be kept and they behave like standard bindings.

Each binding's bind method looks up children by id inside a labelled missingId block. It casts the result to the field type and breaks out when the lookup returns null. Here, AdViewSectionContactBinding fetches an MBDContactSectionComponent this way through ViewFinder.findChildViewById. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The null check and the cast stay as they are. I take the same approach everywhere rather than wrapping the old helper, because the call shape matches one to one.

The same swap has to happen in every binding class that imports ViewFinder. These include RequestQuotationStep1Binding, PartnerActionsButtonBinding, AdsSortBarBinding, NormalTitleFragmentBinding and ForgotPasswordBinding. In PartnerActionsButtonBinding the icon lookup uses com.atinternet.tracker.R.id.icon, and that should probably become the app's R.id.icon. Its comment about the tracker id then needs rewording. The project also probably needs the viewbinding dependency, and whether ViewFinder can be deleted still needs a check. Tests should pin down that binding succeeds on a layout with every id present. They should also check that a missing id still takes the missingId path.